The HTTP client class for API requests is called HttpClient2. The name says nothing about its role and suggests a leftover second version. Callers across the fragments and controllers should use a client with a clear, role-describing name, ApiClient. Request behaviour must stay exactly the same.

Right now SearchedArtistAndSongFragment builds its search request with HttpRequest. It puts limit, searchMode and isHotSearch on it, then hands it to HttpClient2.sendRequest with the host activity, two nulls and a SearchedArtistAndSongResultCallback. Many other classes follow the same pattern. These include the search-word fragments, SongRankFragment, WorksListFragment, NewCoversFragment and the dynamic controllers. They use the overloads with one callback, with two callbacks, and with nulls plus a callback. So this is a mechanical rename of the client class. I'm not adding a wrapper or keeping a deprecated alias, because a single name is clearer than two.

In each file I change the import and the call sites. The arguments stay exactly as they are. The HttpRequest and HttpResponse2 classes and the callback types stay untouched. Whether any other callers or reflective references remain probably still needs a look. A compile of the whole project will confirm that every reference resolves. Existing request tests should still pass unchanged, showing that the same parameters reach the same callbacks.